The Javadoc comments on the tests in BuildTest start with labels such as "J4:" and "J3:". These codes mean nothing to anyone reading the test file, and they tie the tests to some outside numbering. Each comment should just describe what its test checks, starting with plain prose.

In BuildTest, the comment on buysAndPlacesAnObjectOfEachKind starts with "J4:". The comment on the test for the "refuse" scenario starts with "J3:". The rest of each comment already says what the test checks on its own: one object of each kind bought and placed, a farm plot, and roads for the road groups in the first. In the second, the store refusing a fourth workman's house before level 3, a ranch house over the population limit, the town hall, an unaffordable purchase and a third bakery, with nothing charged or placed. Because of that, I'm dropping the prefix and capitalising the first word that follows, so "One object…" and "On "refuse"…".

I'm leaving the descriptive text, the dialogue numbers in parentheses and the test code unchanged, since those refer to real data the tests assert on. Other test files probably carry the same kind of labels and need the same cleanup. No behaviour changes, so the existing tests should still pass as they are.